The effect that loads a task into the editor on the task detail screen inherits from a coroutine base class with an unclear name, p6.i_2. Its create and resume steps are called m and q. Someone reading it can't tell it is an ordinary suspend lambda. It should read like the standard Kotlin coroutine machinery, with the same naming the category coroutines are getting. Its behaviour must not change.

Right now TaskEditorLoadBlock extends p6.i_2 and implements w6.e_2. Its f entry point calls m to build a fresh instance with the given continuation, then calls q on that instance with Unit.INSTANCE. In q, a2.f_2.r checks the incoming result. Then, if taskId is not null, it launches FetchTaskCoroutine in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing is wrong with that behaviour. The problem is that the names hide that p6.i_2 is really SuspendLambda, with m meaning create and q meaning invokeSuspend. The category coroutines (LoadCategoryCoroutine, EditCategoryCoroutine, AddCategoryCoroutine) are being renamed the same way, so this class should match them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and q to invokeSuspend. Both keep their signatures and bodies, and f calls them under the new names. I'm not wrapping the old names or adding aliases, because a second name would just bring the confusion back. Every subclass of p6.i_2 and every caller of m or q probably needs the same rename, so I still need to check the other subclasses. A test should confirm two things when the effect runs. With a non-null taskId it still launches the fetch for that id. With a null id it launches nothing.